Resolving the main Handler from the player's dependency graph fails today: MainHandlerFactory.get() throws UnsupportedOperationException, and it is a raw Factory with no typed result. Anything needing the main handler, such as the event emitter, cannot be built. The factory should return a real Handler tied to the main looper.

Right now MainHandlerFactory holds an androidSystemProvider and a mainLooperProvider, but its get() throws UnsupportedOperationException("MainHandlerFactory") and returns Object. Any consumer that asks the graph for the main handler crashes. That includes EventEmitterFactory, which casts its provider's value to Handler. The looper side is being filled in at the same time: MainLooperFactory now returns androidSystemProvider.getMainLooper(context). So the handler can simply be built on top of it with androidSystemProvider.createHandler, passing the looper pulled from mainLooperProvider. I go through the system provider rather than calling new Handler directly so that Android access stays behind that seam, the same way the looper factory does it. I also type the class as Factory<Handler> to match its siblings.

The provider fields stay raw, so I cast mainLooperProvider.get() to Looper. A wrong binding would then surface as a ClassCastException. A test should mock AndroidSystemProvider and a looper provider, then check that get() hands that exact looper to createHandler and returns its result.